The minute view ignores the Pause checkbox: every 60 s the timer rebuilds it from the second data, so a paused minute view keeps changing under the user. Switching to the minute view while paused should still build it once. Separately, the time ruler in the two second-based views puts its first tick at the wrong pixel and labels it with the wrong second whenever the view does not start on a whole second. Both should be fixed.

The timer's timeout rebuilds whenever type is TYPE_MINUTE and restarts itself, with no check of chkPause. So the pause the user sets for scrolling has no effect in the minute view. I'll add the pause check there. The other rebuild happens when the combo switches to index 2. There the view has to be built whatever the pause state, or the user sees stale or empty content. refreshMinuteType probably honours the pause flag somewhere along its path. So instead of adding a parameter, I'll clear chkPause around that one call and restore the user's choice right after. The timer then starts as before and, with the new check, stays idle while paused.

In the tick setup the offset to the first whole second is (firstTimeSec + 1000) - startTime, in milliseconds. It is currently divided by 30 or 25, the pixels-per-second values passed to setTicks. That mixes units. The correct pixel offset is the milliseconds times pixels-per-second divided by 1000. That branch is for a first whole second earlier than startTime, so the tick drawn is the next second, and firstTimeSec must also move forward 1000 so the label matches its position. The equal case, at pixel 0, is unchanged. A test should check that a start 400 ms before a whole second gives a first tick at 12 pixels (30 px/s) or 10 (25 px/s), labelled with the next second. It should also check that a paused minute view does not change on timer expiry but is still built on switching.